The SessionTest check for an older controller version confirms that the client shows a message naming both versions and then ends up disconnected, with the "disconnected" header. It does not catch a failure that escapes on another thread once the session closes. Any such stray exception should fail the test, so that a closed session is left alone.

Today the test sets the client's application version to 2.9.0 and logs in as admin. It answers the dialog with gtext.ok_button and asserts that the message contains both 2.9.0 and the client version. It then waits until ConnectionManager reports it is not connected and the header reads gtext.disconnected. That is all it verifies. If something, probably on the event thread or a background worker, still touches the closed session and throws, the exception goes to the default handler and the test passes anyway.

I will install a default uncaught-exception handler that records each throwable in a CopyOnWriteArrayList, because several threads may add to it. After the disconnected state is reached, I call flush() so that queued work can run. Then I assert that the list is empty, putting its contents in the failure message. The handler is reset to null in the finally block so later tests are not affected. Exceptions caught inside the client's own code will not show up here; only escapes are pinned down.